Informational logs across the app go through Logger methods with unclear one-letter names, `Logger.a` and `Logger.h`. Nothing in the name says what severity they carry, and the same kind of message is logged through different letters. The wanted outcome is that routine progress and status messages, like the device-config refresh logs, go through a clearly named info-level call, so the code reads plainly and the logs are consistent.

In refreshVisibleDeviceConfigs, the "already cached, skipping refresh" message goes through `Logger.a`. The messages for the start and end of the concurrent refresh go through `Logger.h`. All three are plain progress notes: a cache skip, a count of devices to refresh, and elapsed milliseconds with updated versus requested counts. Neither name tells a reader what level they log at. I want all three on `Logger.info` with the same tag and message text. The early return when `devicesToRefresh` is empty, the concurrency of 5, and the UI notification all stay the same.

This is a mechanical rename, and I'm applying it across the other callers too: the value-added refresh, device removal and list update, the binocular zoom use cases, MultiZoomWrapper, ThirdPartyLoginModel and MultiChannelLiveViewModel. `Logger.d`, which the error paths use with an exception, stays as it is, because it has a distinct role. I still need to confirm that `Logger.info` exists in com.v2.clsdk.common.Logger and writes at a level that isn't filtered out in release builds. If it is filtered, these messages would quietly disappear. No behavioural test applies beyond checking that the code compiles and that the messages still show up in the log output.